When a group with three members is opened and its info page is brought up from the group's title, the page does not keep room for everything. The pencil for editing the group's name and the Exit option below the members list can end up with no height at all. Admins then cannot rename the group, and members cannot leave it. Both controls need to stay visible and usable, whatever the member count.

The info page is NewGroupActivity, opened when FeedHomeActivity's titleSection is tapped on a group page. It shows the members in membersList, followed by a footer row. With a three-member group, the members list probably takes up the space its neighbours need, and it collapses the name's edit pencil (editProfile) and the exit section to zero height. The cause is most likely in how the page's layout shares height between the list and the views around it, so I need to look there. I do not want to special-case the member count. The fix should let the list size itself without squeezing the fixed rows, so larger groups keep working too.

The regression test should build the real path. I sign in, store a group with me as admin and two other members, open FeedHomeActivity for it, and wait until GroupStore holds the group. Then I tap the title and open the started NewGroupActivity. The list fills asynchronously, so I wait for layout frames until membersList reports four rows: three members and the footer. I allow one more frame after that. Then I assert that exitSection and editProfile both have a height greater than zero. Measuring height rather than visibility is the point: the views are present but flattened, so a visibility check would pass even with the bug still there.